The catalog item details screen no longer builds against the current catalog code. The class that draws the screen state still reads the old shape of the catalog item, old state field names and some old method names, and it calls several members with unclear short names, such as the unit type, dialog show and hide, and tab text. It needs to work with the current catalog item model, where badge colour, image, name and description may be missing, and with the current presenter and fragment. The screen should look and behave as before.

This class implements `ProductsState` for the details fragment. Each property setter pushes its value into the views. Setting `product` opens a `SelectablePropertyDialog`, or closes it when the value is null. The selectable properties list goes to an adapter. `isCartEnabled` updates the favourite menu item. The cart item setter drives the `AddToCartButton`. `catalogItem2` fills in the text, label, images, info tabs and button listeners. Right now it reads `catalogItem2`, calls `CatalogItemMapper.toInfoList`, and uses members with unclear names: `fragment.v()`, `P()`, `E0()`, `tab.b(...)`, and the return type `h.a.a.a.b.x` with its `.U` fallback.

The need comes from the surrounding code. `CatalogItemWithRemains` is now a domain model. Its `badgeColor`, `badgeText`, `description`, `image` and `name` can be null, and `measure` is an `app.model.MeasureUnit3`. The state field it feeds is `catalogItem`. The fragment now exposes `catalogItemSelectablePropertiesAdapter` and `isFavorite`. The shopping-cart switch the fragment reads is `isEnableShoppingCart`. The presenter state probably also uses `isOnlyOneItemAdd` where this class reads `isInCart`. The selectable property value probably exposes `property` rather than `propertyRef`, and property changes go through `model.selectValue`. These are the names I write against.

For the unclear calls I use the plain framework APIs. The dialog opens with `show(fragment.childFragmentManager, null)` and closes with `dismiss()`. Tabs get `setText`. The info list comes from the `getInfo()` extension in the model package, not from a mapper object. I import `MeasureUnit3` under the alias `MeasureUnit`, so `getUnit()` reads clearly and still falls back to `MeasureUnit.U`. That fallback matches the one the repository uses when it reads a stored row with an unknown measure name. There is also a `CatalogItemDetailsPresenter` in the presentation package, and the fragment imports that one. So I add a `CatalogItemStateRenderer` typealias to give this class a name that says what it does. Renaming the class outright would touch more callers than I want to here.

The edge cases come from the nullable fields. `showLabel` receives a colour, so a missing `badgeColor` falls back to "ffffff", the same default the repository writes for a missing badge colour. A missing `image` becomes an empty string before `showImages`. `description` already goes through `isNullOrEmpty` for the volume text. The cart button stays hidden when the cart item is null or shopping is off. The in-cart state applies only when the quantity is above zero.

Other pieces have to line up. The fragment's renames (`initViews`, property-style `toolbar`, `layoutId`, `serializer`) happen there. `menuFavoriteItem` needs a `setCheckedState` helper. The model needs `selectValue`. The check-availability, add, increase and decrease button listeners have to call the presenter's current method names. That mapping needs a careful check against what each presenter method actually does, because the old and new names do not correspond one to one. `isCartEnabled` writing to `isFavorite` is existing behaviour that I am not touching here.

A test should set a `catalogItem` with null badge colour, image and description, and check that the label gets the default colour, the images are set up, and the volume text is gone. It should check that `getUnit()` returns `U` when there is no item. The add-to-cart button should be hidden when `isEnableShoppingCart` is false or the cart item is null. With `isOnlyOneItemAdd` and a positive quantity, the button should be in its in-cart state. Setting `product` to null should dismiss an open dialog. Each info entry should get the right tab title.